The minigame win dialog no longer builds. The shared game classes have moved to different packages, the screen-layer manager has been renamed, and so have its dialog flag and the city type. The win screen still points at the old names. It needs to follow the new layout so the project compiles again. Its behaviour must not change: the same layer is looked up, the dialog-open flag is set and cleared at the same moments, the reward figures are read from the current city as before, and the right-to-left alignment still applies. The sibling lose and reward dialogs need the same treatment.

Right now the win screen imports the city type `City` from the city package. It takes `Analytics`, `CityManager`, `Inventory` and `StringTable` from the game package and `Log2` from util. `create()` fetches layer 98 through `GuiLayerManager.getLayer`. `setEnabled2(false)` clears `GuiLayerManager.dialogShowing`, and so does close command 17. `onEnter` sets it to true. When the right-to-left layout is active, the alignment block calls `GuiLayerManager.alignRight` and `alignRightTexts`. All of these names are now stale. Analytics, the city-manager accessor and Inventory live in a balance package. Log2 lives in engine. The layer manager is `ScreenManager`, and its flag is `dialogShown`.

The awkward part is the city type. The class that was `City` now lives in the city package as `CityManager`. That is the same simple name as the balance `CityManager` that provides the static `getCurrentCity()`. Both cannot be imported in one file. The balance one is used far more here, through `getCurrentCity()` in the close command and in the layout code. So I keep that one imported and spell out the city model type in full, as `com.solsatra.android.GAND.city.CityManager`, in the two local declarations of `city`. The other way round would mean qualifying every static call, which is noisier. The lose and reward screens are handled the same way, so the three dialogs stay consistent.

`StringTable` is no longer imported from the game package. I still need to check whether this file references it at all. It may be unused here, or it may resolve from somewhere else after the reshuffle. If the compiler complains, I add the right import instead of guessing. `CatalogHolder`, `AdManager`, `GameEvents` and `Browser` keep their current packages.

Behaviour has to stay identical. The close path still reads `city` before calling `setActive(false)` and `Browser.leaveScreen("Minigame")`. The existing comment still holds: the later `getCurrentCity()` call must return the same city for the reward numbers to match. Renaming the manager does not touch that. The flag semantics also carry over unchanged. It is set on enter and cleared only by command 17 or `setEnabled2(false)`, so leaving by another path still leaves it set. I must not fix that while renaming. The layout code reads `city.curedCount` and `city.cureGoal`. Those fields need to exist under the same names on the renamed city type, and that still needs a look at the city package.

Beyond this file, the sibling dialogs need the same edits. That covers the lose screen, including its `targetType` comparison against the static on the city type, and the reward screen. Other GUI layers pick up their own renames, such as `ImageWidget` and `measureHeight` in the animation controller. Any remaining references to `GuiLayerManager`, `dialogShowing`, the game package or the util package across the project should be searched for, so nothing is left half-migrated.

For verification, the first bar is that the screens package compiles. After that, a test should pin down several things. `create()` returns the layer registered under id 98. `onEnter` sets `ScreenManager.dialogShown` to true. Command 17 and `setEnabled2(false)` clear it, and `setEnabled2(true)` leaves it alone. The cured count and cure goal shown come from the current city. For the right-to-left case, the aligned labels should end up in the same positions as before the rename.